Every request class repeats the same block to read an API error body: try Gson, catch a parse failure, fall back to an empty result. Error bodies should be parsed in one place, so an empty or non-JSON body (such as a gateway's page) is treated the same way everywhere.

In RequestOrdersTime, the error path reads the error body's string once. It then wraps Gson().fromJson(errorBodyString, DobroResult::class.java) in a try that turns a JsonParseException into null and uses an elvis to default to DobroResult(). The elvis also covers the case where Gson returns null for an empty body. An empty message then falls back to the raw text. RequestActualOrder, RequestCancelOrder, RequestCreateOrder and RequestOrderCost carry the same try/catch/elvis, so the rule for a bad body is written once per request and could drift.

I'll put a static parse(String) on the Java DobroResult. It keeps the null-to-empty and exception-to-empty behaviour and returns a non-null result. Each call site becomes a single call, and the JsonParseException import goes away. The body must still be read exactly once before parsing, because RequestOrdersTime reuses the string. Tests should pin down three cases: a null or empty body and a non-JSON body each give an empty message, and a JSON body's message comes through.